Local variable names in SetupService are confusing. The favorites loader holds the app instance in `mApp`, and the thumbnail pass holds its cursor in `mCursor`. Both look like member fields because of the `m` prefix, but they are method locals. The last-viewed trimming block uses `projection1` and `cursor1`, which say nothing about what they hold. I want these locals renamed so they describe their contents and follow the usual local naming. The goal is that someone reading the favorites, last-viewed and thumbnail code can follow it without stopping to work out scope or meaning. Behaviour must not change.

The service does three cursor-driven jobs. First it queries MyProvider.FAVORITE_URI for track_id and type, clears the favorite map on the MyApp instance, and refills it row by row. Second it queries LAST_VIEW_URI for _id and deletes the whole table when the count exceeds sLastViewMaxItems. Third it walks MediaStore.Video.Media.EXTERNAL_CONTENT_URI and calls initThumbVideo for each DATA path, catching failures inside the loop. The logic is fine, but the names get in the way. `mApp` and `mCursor` use the field prefix even though they are locals, so a reader looks for members that don't exist. `cursor1` and `projection1` only read as "the second one" next to the favorites cursor.

I'll rename `mApp` to `app`. In the thumbnail method I'll rename `mCursor` to `cursor`, which is unambiguous there because that method has only one cursor. The last-viewed block sits after the favorites code that already uses `cursor`, so a plain `cursor` there would be ambiguous. I'll call it `lastViewCursor` to say which table it reads. Its projection is the only projection in that block, so `projection` is enough.

I considered going further: folding the null-then-assign declaration of the last-view cursor into one line, or switching to try-with-resources. I'm leaving both alone. This is a naming cleanup, and changing control flow or close ordering would blur it. The comments about clearing the map before the loop, deleting the whole table past the limit, and per-video failure isolation stay as they are, because they still describe the code exactly.

The same kind of cleanup is going through other files as well: DBFragment's adapter parameter, SearchCursorAdapter, VideoAdapter, MainFavorite's spinner fields, and the move-to-playlist activity. There should be no behavioural difference anywhere. Each renamed identifier is local to its method or private to its class, so nothing else in the project needs updating, but I'll rebuild to confirm no stale reference remains. No new test logic is needed. Existing behaviour is worth pinning down anyway: the favorite map is empty after a query that returns no rows, the last-view table is emptied only when the row count is strictly greater than the limit, and one failing video does not stop thumbnails for the rest.